Four game test classes (memoria, adivina, selecciona, deletreo) each carry an identical private helper. It checks that the result dialog's picture shows the expected drawable (medal, trophy or lost) and then taps it. Each class also imports ImageView only for that helper. The duplication means any change to how the result dialog is checked has to be made four times and can drift between games. One shared way to check and dismiss the result dialog is wanted, used the same way by all the game tests.

Today each game test defines its own static tapDialogPicture(int drawable). It takes the latest dialog via Play.dialog(), finds R.id.imageMedalla as an ImageView, asserts with Play.shows that its drawable matches the expected one, then calls performClick. The body is word-for-word the same in all four classes. It already leans on Play for both the dialog lookup and the drawable comparison, so it really belongs in Play, the shared test helper class.

I'll move it into Play as a package-private static method next to dialog(), calling dialog() and shows() directly. Play then needs imports for assertTrue and android.widget.ImageView. Each test class drops its private copy and its now-unused ImageView import, and calls Play.tapDialogPicture with the same drawable arguments as before: medalla, trofeo and perdio. I could have made a base test class instead. But these tests already use Play as a static utility for menu(), text(), field() and dialog(), so adding one more static fits that pattern and avoids changing any class hierarchy. Each test class still uses assertTrue elsewhere, for example for the mediaPlayerVida and incognita checks in the memoria test, so those static imports probably stay. I should check each file before trimming imports.

Behaviour shouldn't change. The same dialog, the same view id, the same assertion and the same click all happen in the same order. No new test is needed. What matters is that the existing scenarios still pass: medal dialogs mid-run, the trophy at the end, and the lost dialog when lives run out, in every game. That run would confirm the shared helper finds imageMedalla in each game's dialog layout.